Credentials builds its hash through a helper imported from `shared.Outlines`. The neighbouring `app.ui` classes are moving to `util.Strings` for string hashing and `kotlin.jvm.internal.Intrinsics` for null and equality checks. Credentials should use the same shared helpers so the data classes stay consistent and readable.

Right now `hashCode` in Credentials starts from `userId.hashCode() * 31`. It folds `password` and then `service` through `Outlines.hashStep` with factor 31, and adds `Long.hashCode(verifiedAt)` last. The `Intrinsics` import points at a package called `i1`, which is unclear. Other classes such as Challenge, CalendarEvent and CustomCourse are switching to `Strings.hashString` and `kotlin.jvm.internal.Intrinsics`. Credentials should follow so one helper set serves every data class. I keep the fold order, the factor 31 and the final addition exactly as they are, and I update the comment to name the new helper.

This only keeps hash values stable if `Strings.hashString` computes the same step as `hashStep`, probably adding the string's hash to the running value and multiplying by 31. I still need to check that, along with how it treats null. A test should pin `hashCode` for fixed field values, and check that equal Credentials give equal hashes. The rest of the class also needs a look for any remaining `i1` calls, which must resolve against the new `Intrinsics` import.